The notification service that handles incoming push messages has become hard to read. Its parameters are named `from` and `s`. A variable named for reloading icons actually holds the channel revision. The attachment path variable is misspelled `attachtment_path` in every place it appears. Several null checks cast to String for no reason, and the group alert behaviour is set with a bare `0` that only a comment explains. I want the code tidied so names and constants say what they mean. Message handling, storage and alerting must behave exactly as they do today.

Today `onMessageReceived` takes a `RemoteMessage` called `from` and copies its data map into a bundle. The rest of the method reads keys out of that bundle. The name `from` suggests a sender, not the whole message. `onNewToken` takes `String s` and builds a local `source` only to pass the literal "onNewToken" to `AppSettings.setToken`. The handler for the "chanrev" key stores the value in `reload_icons`, although the log line and the comment both say it bumps the notification channel revision. The attachment lookup stores its result in `attachtment_path`, misspelled. That name appears in the polling loop, in the failure log, in the choice of big-picture style and in the SecurityException fallback log.

Nothing here is a functional defect. The cost is that readers are misled. Someone searching for "attachment" misses the variable, and someone reading `reload_icons` looks for icon logic that is not there. I rename `from` to `remoteMessage`, `s` to `token`, `reload_icons` to `channel_rev`, and `attachtment_path` to `attachment_path` everywhere it is used. In `onNewToken` I pass "onNewToken" straight to `setToken` and drop the local. The existing comment already records the source tag, so nothing is lost.

The null checks on "qdate", "exp" and "sub" are written as `(String) fcmMessageBundle.get(...) != null`. The cast adds nothing to a null comparison. I drop it from the condition only and keep the `(String)` cast where the value goes into `Long.parseLong`. If a non-String ever reached those keys, the cast in the condition would have thrown first. Now the same ClassCastException comes from the parse line inside the branch instead. The bundle is probably filled from the string data map, so in practice this should not arise. I leave the parsing and the expiry and queue handling alone.

For grouping on SDK 36 and above, the builder calls `setGroupAlertBehavior(0)`, and a comment notes that 0 is GROUP_ALERT_ALL. I could keep the literal and comment. The named `NotificationCompat.GROUP_ALERT_ALL` says the same thing without needing the comment, so I use it and cut the comment to the intent that every message in the group still alerts. By that comment's own note the value is the same, so alerting does not change.

I considered whether other call sites depend on these names. All of them are locals or method parameters, so nothing outside this class should care. The parameter renames on overridden Firebase methods do not affect dispatch. The receiver class is being tidied in the same spirit. I have no reason to touch its logic from here, and I keep this file's changes to names and constants.

Because the intent is zero behaviour change, tests should pin down the existing behaviour. The "chanrev" control message should still bump the revision. "qdate", "exp" and "sub" should still be parsed as before, with the expiry rule the comment describes: a message already past a positive expiry is neither stored nor shown, and a value of 0 or below is still stored. An image attachment that is found should still produce the big-picture style, and a missing one should still log the failure. On SDK 36 and above, grouped notifications should still use group alert behaviour ALL. A new token should still be saved with source "onNewToken".